A programmed desktop page names a parameter file, such as params.txt, through the "parameterfile" applet parameter. The environment ignores that file today, so settings written in it (for example ProfileDir) never take effect. The name=value lines of that file should become parameters, read relative to the applet's code base, before any other setting is looked at.

Right now the Environment constructor stores the applet, then decides `local` from getParameter("Local") and getParameter("ConfigServer"), and then registers itself. Nothing reads the file named by "parameterfile". Any value a deployment puts only in its params.txt is therefore lost. That includes whether the config server is used. I'll read the file first thing in the constructor, before `local` is computed, so its values already count. Each entry goes in through setParameter. I'm relying on getParameter probably consulting those set values, but that still needs a check in the base class.

The name comes straight from applet.getParameter. It may contain Windows backslashes, so I turn those into slashes and resolve it with new URL(codeBase, name). Properties.load handles the Name=Value lines. A missing parameter, a null code base, or an IOException should leave the environment as it was and not fail construction. A test should write HODData/demo/params.txt with ProfileDir in it, build a custom desktop for "demo", and check that the sessions come from that profile.